When a request comes back with 401, or fails with an error whose message contains "401", the retrofit coroutine helper is meant to broadcast a TokenFailureEvent so the app can send the user back to login. Today that broadcast goes through an unclear helper class, so it is hard to tell whether the usual subscribers ever get it. The event should go out on the default EventBus. Callers should also be able to pass the coroutine scope as a plain argument instead of calling the helper on the scope.

Right now CoroutineScope.retrofit launches the call and checks api.code == 401 before it checks for success. In the catch block it also treats any exception whose message contains "401" as a token failure. Both paths call c_2.c().k(TokenFailureEvent()) and then report "登录凭证已失效, 请重新登录" with code 401. The c_2 helper, imported from b4, has an unclear name and unclear methods, and I can't vouch that it is the bus the login screens subscribe to. I'll call EventBus.getDefault().post(...) directly and drop the b4 import. That way the event goes to the standard default bus, and any subscriber registered there receives it. The conditions, messages and codes stay as they are, including the -10 "网络连接失败!" fallback.

I'll also add a plain retrofit(scope, block) that just forwards to the extension. On the JVM both functions would have the same signature, so the new one needs @JvmName("retrofitIn") to avoid a clash. This gives Java callers a clear name as well. Tests should pin down three things. A 401 response posts exactly one TokenFailureEvent on the default bus and calls onFailed with 401. An exception whose message contains "401" does the same. Any other exception calls onFailed with -10 and posts no event. The scope-argument form should behave the same as the extension.